The tender line interfaces `IPafNfceTender` and `IPafNfceQueueTender` in the cpaf package should be named `IPafNfeTender` and `IPafNfeQueueTender`. That matches the NFe naming of their parent types, such as `IPafNfe` and `IPafNfeQueue`, and it keeps the factory registrations in step with the renamed interfaces.

The country data model factory currently registers instance generators under the string keys "dtv.xst.dao.countrypack.cpaf.IPafNfceTender" and "dtv.xst.dao.countrypack.cpaf.IPafNfceQueueTender". Once the interfaces are renamed, lookups by interface name will probably go through the new names. The old keys would then miss, and no model would be produced for tenders. These keys are plain strings, so the compiler cannot catch a mismatch. I update both addInterfaces keys to the new fully qualified names. I leave the generators' getType and the other keys alone. The JDBC adapter map needs the same treatment for its interface-name adapters. Its PafNfceTenderId, DAO and "PafNfceTender" keys keep their names, as do the property interfaces and the implementation classes.

Anything else that refers to these names by string, such as config or persistence mappings, still needs a look. A test should confirm that requesting a data model by each new interface name returns an instance that implements that interface.